The shipment response maps the whole JSON payload onto the details type, so callers can only reach the fields that type declares. Callers need the full shipment information the response carries, while code that already reads the shipment through the existing getter keeps working.

Right now `ShipmentResponse` wraps the incoming text in a `JsonObject`, serialises it back to a string, and hands it to Gson as `ShipmentDetails`. Any top-level field the details class does not declare is dropped at parse time. Nothing downstream can get it back, because `getShipment()` is the only way in. The fix has to happen at deserialisation: parse into a richer type and store that in the field.

I'd rather not change the return type of `getShipment()`, because existing callers rely on it. So I keep it declared as `ShipmentDetails`, let it return the stored object, and add a separate accessor that returns the fuller type. That only compiles if the new type is assignable to `ShipmentDetails`. Whether it is a subclass, or whether something else in the project changes alongside this, still needs a look. The comment in the constructor still names `ShipmentDetails` and should be updated. A test should parse a payload carrying fields beyond the details set. It should then check that both accessors return the same object and that the extra fields survive.